The activities and dialog listeners depend on a `base.BaseActivity` class and a `theme.ThemeHelper` that sit outside the app's own packages. We want the screens and their shared listeners to build against the standard AndroidX activity type and the app's own theme helper, so these stray packages are no longer needed.

DialogChoiceListener holds a `BaseActivity` field and takes one in its constructor. The class comment says it serves three screens, with type 0 clearing the MainActivity invoice discount. It only needs some activity reference that it later probably casts to the concrete screen for the chosen type. Other listeners (DialogActionListener, PosConfirmListener, UnitConfirmListener) follow the same pattern. At the same time, activities like PrivacyPolicyActivity and BarcodeScannerActivity are moving to extend `AppCompatActivity` directly and to use `com.pribenia.clc.helpers.ThemeHelper.applyTheme`. So the listener's declared type has to become `AppCompatActivity`, or the callers could no longer pass themselves in.

I could keep a thin BaseActivity subclass inside the app package. However, nothing in this listener uses anything beyond a plain activity, so widening to `AppCompatActivity` is simpler and matches the other listeners. What still needs a look is whether every activity that builds a DialogChoiceListener now extends AppCompatActivity, and whether any cast inside onClick relied on BaseActivity-specific methods. A test should confirm that each type (0, 1, 2) still reaches the right screen's action.